Three table models (ScNIPTabModel, ProjektRealizowanyRPOTabModel, OtrzymanaPomocPublicznaTabModel) each carry their own copy of the strict yyyy-MM-dd parsing for typed date cells. The copies can drift apart. I want one shared helper in DateUtil with the same behaviour: days that do not exist and trailing text both give null.

Today each of the three setValueAt paths builds a non-lenient SimpleDateFormat("yyyy-MM-dd") and parses with a ParsePosition, so bad input returns null instead of throwing. Each then sets the result to null when the position does not reach the end of the string. The logic is the same three times, with slightly different comments. DateUtil already holds the project's date helpers, so a static method there is the natural home. It creates a fresh non-lenient formatter on each call rather than sharing one, because SimpleDateFormat is not thread-safe. I will build it from the class's existing format field, which I still need to confirm is yyyy-MM-dd. The method returns the date only when the parse position equals the text length. On a failed parse the date is already null, so the old d != null guard is not needed.

Callers only pass a String they have already checked with instanceof, so a null argument cannot arrive from them. Each model then drops its ParsePosition and SimpleDateFormat imports and imports DateUtil. Tests should cover these cases:
- "2023-05-01" parses.
- "2023-02-30" gives null.
- "2023-05-01abc" gives null.
- An empty string gives null.
- Garbage text gives null.